Registration should go through the separate register helper so that a "login" action from the server skips email verification. Right now the repository cannot use that helper because the helper is file-private and does not compile against the repository's `field` lookup.

`AuthRepositoryImpl.register` still builds the request itself and returns `RegisterResult(verificationId = action.field("verificationId"))`. It never handles the login case. `RegisterNetworkResult` already holds the wanted logic. A "login" action gives `RegisterResult(null, true)`, and any other or absent action gives the verificationId with false. But the class is `private` to its own file, so the repository cannot build it. Its call `impl.field(action, "verificationId")` treats `field` as a plain two-argument member. From the repository's own usage, `field` is probably a member extension on the action type, perhaps a nullable one. I make the class `internal` and call it as `with(impl) { action.field("verificationId") }`. This keeps `field` where it is instead of moving it to a top-level function. The other helpers need the same fix. `RequestPasswordResetNetworkResult` also reads `impl.api`, so `api` has to become `internal` too.

Tests should cover three cases. A "login" action gives a null id and true. Some other action type returns its verificationId with false. A missing action returns a null id and false, and the call does not fail.